Several callbacks in the main screen are hard to read. Variables have unclear names: the Firestore document that holds ad IDs is called `pref`, and the downloaded image bytes are called `arrBut`. Some callbacks keep an extra alias of the activity (`context`, `cntxt`) only to call the activity's own members, and the lesson list screen keeps a copy of the lesson that adds nothing. I want this code to say what it means, with no change in behaviour: same ad IDs stored, same app tiles and images, same data loading and error message.

Today the ads-config callback reads the `_data` document "1" into a value named `pref`. That name suggests SharedPreferences, and a few lines later the same block does open real shared preferences through `PreferenceManager`, so the two are easy to confuse. In the storage download for app icons, the byte array arrives as `arrBut`, which means nothing. It goes to `App.dbSql.addDataApps` and to `BitmapFactory.decodeByteArray`. I'll call the first `document` and the second `bytes`. Both are local lambda names, so nothing outside the lambdas can depend on them.

The other smell is `val context = this` before the apps snapshot listener, and `val cntxt = this` before the cours data fetch. These look like habits from Java anonymous classes, where `this` inside the callback would be the listener. Here the callbacks are Kotlin lambdas passed to `addSnapshotListener` and `addOnCompleteListener`. In a lambda, `this` is still the enclosing `MainActivity`, so `insertAppData`, `showAdsData`, `isDataOK` and `showMessage` resolve to the same members without a qualifier. The lambda parameters are `snapshot`, `e` and `task`, and none of them hides those member names. I could keep the aliases and only rename them, or use `this@MainActivity`. Both keep the noise for no gain, so plain unqualified calls are cleaner.

The risk in dropping an alias is some other use of `context` or `cntxt` in the same scope that I don't touch. I still need to check those two blocks for any such use. If one exists, the name would probably stop compiling rather than quietly bind to something else, because an activity has no `context` property of its own. The `PreferenceManager.getDefaultSharedPreferences(context)` call in the ads-config block sits in a different function, and I leave it alone. Whatever `context` means there does not change.

`ListLesson` has the same kind of noise. `val lessonData = lesson` exists only to be passed to `putExtra(LessonDetail.EXTRA_LESSON, ...)`. Passing `lesson` directly sends the same object under the same key. The ad timing logic, the other extras and the order of starting the detail screen before the interstitial all stay as they are.

There is no new logic, so the check is that nothing moved. The build has to compile with the aliases gone. A manual run should still show the same results. The ad IDs from Firestore should land in `App` and in shared preferences. The app tiles should fill in as each image download succeeds, and stale downloads should still be dropped by the `version != appsVersion` guard. An empty local cours table should still be filled from Firestore and set `isDataOK`, or show "Error getting documents." on failure. Tapping a lesson should still open the detail screen with the right lesson.